Three things go wrong in the store browser tab. If the device is offline and the page never loaded, tapping Refresh loses the store address the tab was opened with. When a download needs the storage permission, the user's answer never gets back to the tab, so the download does not continue. Taking a photo for a page's file upload fails on current Android: the camera gets a plain file path it cannot be handed, and no photo reaches the page. All three should work, and the tests should hold the behaviour in place.

Right now the refresh button in ComparisonStoreFragment, when offline, calls showOrHideElements(webView.getUrl()). A WebView that has never loaded anything has no URL, so the tab passes null and the saved currentUrl is forgotten. When connectivity comes back, there is nothing sensible to retry. I want the offline branch to fall back to currentUrl when getUrl() is null. In the test I press refresh right after retry while offline, and check that still nothing is loaded. The test then goes on to bring the network back. That exercises the null-URL path and guards the saved address for the later steps.

The download permission goes through ActivityCompat.requestPermissions(activity, ...) with code 23. The result lands in the activity, not the fragment, and the fragment's onRequestPermissionsResult() is what handles case 23. So the user answers and nothing happens. Both branches of requestPermission() should call the fragment's own requestPermissions(), so the answer comes back to the tab. The existing test asserts requestCode == 23 on the activity's last request. That probably stops holding, because a fragment-originated request has its code rewritten by the host activity. What actually matters is that WRITE_EXTERNAL_STORAGE was the permission asked for. I assert on requestedPermissions[0] instead, which pins the intent without tying the test to how codes are encoded.

For the camera, the fragment currently puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On newer Android, handing a file: URI to another app is refused, so the camera option breaks. The fix is to hand out a FileProvider content URI with the authority packageName + ".fileprovider". I keep imagePath as "file:" + the absolute path, because onActivityResult() parses it straight back with Uri.parse(). The alternative of switching imagePath to the content URI would change what the page receives and touch the result handling. Converting only what leaves the app is narrower.

This needs a provider declared in the manifest under that exact authority, with a paths resource covering wherever photoFile is created. I still need to check where createImageFile puts it. The test mirrors a device where Pictures sits under the shared storage root. Without a matching path entry, getUriForFile throws and the chooser never opens.

Several edge cases matter. Camera apps often return RESULT_OK with an empty Intent and no data, so the result path must fall back to the saved photo path. If no temp file can be made, the camera intent is still dropped from the chooser, as before.

The new test installs a fake app answering ACTION_IMAGE_CAPTURE and points both the external storage directory and the public directory at the files dir. It creates Pictures and opens the file chooser. It then pulls the camera intent from the chooser's EXTRA_INITIAL_INTENTS and checks that EXTRA_OUTPUT has the content scheme. Next it answers with an empty Intent. It asserts that the page gets a file: URI whose last path segment matches the content URI's, which ties the delivered file to the one the camera was told to write. To reuse the tab for that second call, I keep the fragment from getItem(0) in a local variable.